DeviceAttributeRepository's getters for serial number, BLE firmware version, patient firmware version and message revision are all typed Single<String?>. That forces every caller to handle a null that the reactive Single should not carry. The getters should promise a non-null String so callers can rely on a present value.

Right now the interface declares getSerialNumber, getBleFirmwareVersion, getPatientFirmwareVersion and getMessageRevision as Single<String?>. A doc comment tells callers each getter may emit null. RxJava3's Single does not permit null emissions, so the nullable type misstates what the stream can carry and pushes null checks onto callers. I plan to make all four return Single<String> and drop the comment. I prefer that to keeping the nullable type and wrapping the value in an optional, because an absent attribute is better expressed as an error or a fallback string inside the implementation. The interface and its callers stay simple that way.

Each implementation of DeviceAttributeRepository still needs a look. Wherever it could produce null, it has to map that to an error or a default instead. Callers such as CreateUploadUseCase, which skips the lookups when the device UID is empty, probably hold null-handling that becomes unnecessary or no longer type-checks. A test should pin that each getter emits a non-null string for a known device, and should record what happens for an unknown one.